The members injector for SearchNewProductPresenter names its adapter provider and injection method after a "quickAdapter", but the field it fills is SearchNewProductPresenter.adapter, as its own field signature states. The same mismatch shows up in the injectors for MyWantProductPresenter, SolutionProductListPresenter, ConditionaResultActivity and ShopAllActivity. Anyone reading or searching these injectors is sent looking for a quickAdapter member that is not what gets set. The provider, the constructor and factory parameters, and the static injection method should use the adapter name consistently, with injection order and behaviour unchanged.

Today SearchNewProductPresenterMembersInjector holds a Provider<NewProductAdapter> called quickAdapterProvider. It takes that provider through the constructor and the static create factory. During injection, after the application, image loader and app manager, it calls injectQuickAdapter. That method is annotated with the field signature SearchNewProductPresenter.adapter and assigns instance.adapter. So the behaviour is correct and only the names disagree with the field. The same mismatch exists in the sibling injectors, which use the same naming for the same kind of field.

I mean to rename the field, the constructor and create parameters, and the static method to adapterProvider and injectAdapter. I am not renaming the presenter's field to quickAdapter to match the old names. The annotation strings already say adapter, and other code probably reads instance.adapter, so the injector should follow the field rather than the reverse. I will leave the static method's parameter named quickAdapter for now. It is local and invisible to callers, so it does not affect anyone.

The risk is callers of the public static injectQuickAdapter. Anything that invokes it directly, such as a component implementation or another injector, will stop compiling. I need to search the project for every injectQuickAdapter and quickAdapterProvider reference and update them in the same step. That includes the activity injectors for ConditionaResultActivity and ShopAllActivity and the other presenter injectors. Positional arguments to create need no change, because only parameter names move. The order of injection calls inside injectMembers stays as it is. The ShopAll and ConditionaResult injectors note that the base presenter call must come first and that a throwing provider leaves later members unset, so I will not reorder anything.

A test should build the injector through create with stub providers, run injectMembers on a presenter, and check that the adapter field holds exactly the provider's instance. It should also call injectAdapter directly and confirm that a null argument is stored as is. A full compile of the module confirms that no stale reference to the old names remains.